The rate-and-comment screen and the saved-places screen exist as empty shells. A customer cannot rate a finished order with a comment, and cannot list, add, rename, re-address or delete saved places when picking a drop-off or new address. The app's API layer has to offer these server operations so both screens can work.

Today the Retrofit interface ends with getSuperCategories, and it has nothing for rating a task or for favourite locations. RateCommentActivity and FavLocationActivity are being written against it, so the interface needs five new calls: rateTask, getFavLocations, addFavLocation, editFavLocation and deleteFavLocation. I'm keeping the same pattern as every other endpoint here: @FormUrlEncoded, @POST on an ApiInventory constant, a @FieldMap of String to String, and a Call<BaseModel> return. The activities build their maps through CommonParams, and ResponseResolver parses BaseModel, so typed request bodies or per-endpoint response types would break from the rest of the file for no gain. The saved-places screen already turns the payload into FavLocation[] with toResponseModel.

ApiInventory still needs RATE_TASK, GET_FAV_LOCATIONS, ADD_FAV_LOCATION, EDIT_FAV_LOCATION and DELETE_FAV_LOCATIONS. The plural DELETE name is odd, and I need to confirm it matches the server path. A short doc comment on each call records the expected fields. Those are job_id, rating 1–5 and comment for rating; name, address, latitude and longitude for add and edit; and fav_id for edit and delete. The stub-server tests should cover that each call reaches the matching server path with those fields, and that the list comes back parseable.